The method that builds the list header in the class show screen returns the header's height, but that value is only set later by a global layout listener. Callers get a stale or zero height. The method should return the header's real height at the moment it returns.

Right now the method that sets up mHeadView registers an onGlobalLayout listener that removes itself and stores mHeadView.getHeight() into height. It then adds the header to listView, sets the selector and returns height. The listener only fires after a layout pass, and that happens after this method has returned. So the return value is whatever height held before, probably zero on first use. Anyone who uses the returned value to position or size things is working with a wrong number.

I want to keep the listener so the laid-out height still replaces the early value once layout happens. Before returning, I call mHeadView.measure(0, 0) and return getMeasuredHeight(). That is an unspecified measure, so the result may differ from the final laid-out height if the header depends on parent width or wraps text. The listener corrects this afterwards. I also update the listener's comment so it says the listener updates height once, not that height is stored only there. A test should check that the returned value is non-zero right after the method runs, before any layout pass.